The campaigns block on the group-tour deal detail page wires its click handlers (tips labels, the ztc row, discount rows) through classes with unclear numbered names that say nothing about which row each one serves. This is hard to read and fragile to change. Each handler should be a clearly named listener that other views can reference, and click behaviour must stay exactly as it is today.

Today CampaignsBlockView builds three listeners inline with CampaignsView$1, CampaignsView$2 and CampaignsView$3. These go on the tips layout, the ztc layout and each discount row, which only gets one when campaignsBean.getInfourl() is non-empty. The numbered names are unclear. Reading them, I can't tell which handler belongs to which row, and a reorder inside CampaignsView could quietly swap them. I'm giving each handler an intent-revealing public static nested class in CampaignsView: TipsLabelClickListener, ZtcRowClickListener and DiscountRowClickListener. Each keeps the view and bean it is given and looks up the matching listener through CampaignsView's static accessors, such as getTipsListener, only at click time. So a listener set after binding is still honoured, and a null listener just means the click is ignored. I still need to confirm that those accessors, and the discount one, exist with the expected signatures.

I'm keeping the PatchProxy.isSupport / accessDispatch guard in each onClick so the hot-fix path stays as it is. CampaignsView now needs the View and PatchProxy imports. The empty-infourl check stays in the block view, so unclickable rows stay unclickable. A test should check three things. Tapping each row calls the right callback (onTipsClick and its ztc and discount counterparts) with the bound bean. A missing listener doesn't crash. A discount row with an empty info URL has no click listener.